Nothing guards two request behaviours that fail quietly when they go wrong. Conversation threads on Twitter and Facebook should page from a given message key in either direction. Facebook mention search text containing reserved characters must reach the server unchanged. Sent raw, an ampersand cuts "Harbour & Sons" to "Harbour " and a plus turns into a space, so users get the wrong matches or none. We want regression coverage in the API calls test suite that proves paging by key and that such search text comes back with exactly the expected mention.

The API calls test suite runs each request against the test server and already covers Facebook likes and Twitter favorites. Nothing yet checks thread paging or the text of a mention search. ApiGetTwitterConversationThread and ApiGetFacebookConversationThread take a conversation id, another id, two message keys and a page size, probably in the order after, before, limit. ApiGetFacebookMentionsSearch takes a search text and returns its results from getMentions. The failure I want to pin down is an encoding one. If the search text goes into the query string raw, '&' ends the parameter, so "Harbour & Sons" reaches the server as "Harbour " and matches more than one mention. A '+' is decoded as a space, so "Fish+Chips" matches nothing. I still need to check how each request builds its query.

I'm adding one test method and not a separate test per request, because these are small checks on how request arguments reach the server. For paging, asking the Twitter thread after "dm_1" should return "dm_2" first. Asking the Facebook thread after "m_1" should return "m_2" first. Asking before "m_2" should return exactly one message. That covers both directions by key without depending on timestamps. For the search, I loop over both problem strings and expect exactly one mention named "Harbour & Sons Fish+Chips". A size of one catches the truncation case, and a mention actually being found catches the space case. Passing the text as the assertion message shows which string failed. I'll add a short comment recording the two symptoms.

Other things to check: the test server fixtures need that mention under "channel:5" and the thread data I rely on. The test also needs imports for the mention search request and the FacebookMention type.